The identification step 4-1 screen, like other screens in the app, calls helpers named `h2` and `c0` (`h2.r`, `c0.g`). These names say nothing about what the helpers do, which makes the verification flow hard to read and review. The helpers should have descriptive names across the app, so logging calls read as logging and server-reply handling reads as such. Behaviour must stay exactly as it is.

In this activity, `h2.r` is called in three places. It receives `identify` in initView, the "Clear Cache File!" message before the cache directory is deleted, and `digits.toString()` once three digits have been entered. These are plainly debug log calls. `c0.g` wraps the single from `stepViewModel.networkThreadSingle(mi.b().verifyOwnership(...))`. Elsewhere it wraps other `networkThreadSingle` calls and then gets `map`/`subscribe` chained on it, so it probably unwraps the server's reply envelope.

I am renaming the helpers project-wide rather than adding local aliases, so every call site agrees. `h2` becomes `AppLog`, with `r` as `debug`, `k` as `warn` and `m` as `debugValues`. `c0` becomes `ServerReplies`, with `g` as `unwrap`. Here I only change the imports and the calls to `AppLog.debug` and `ServerReplies.unwrap`. The arguments, the `digits.size >= 3` check, the string join of the three digits and the rest of the verifyOwnership chain stay as they are. Other activities, including step 2, MainActivity, SignUp and PrivateWalletInfo, get the same substitutions. I still need to check that no reference to `h2` or `c0` is left anywhere.

No behaviour changes, so there is little to test beyond the build. A quick check that the ownership request still fires after the third digit, and still sends the joined code, would confirm nothing slipped.